The voice chat room's click listener still reaches into ChatVoiceActivity through getter- and setter-style calls for the `from` value and the local mic and speaker LiveData toggles. The activity now exposes these as Kotlin properties, so the listener must use that form to keep compiling. The tap behaviour has to stay the same.

Today ChatVoiceMainClickListener calls activity.setFrom("normal") before checkFirstRecharge on the gift bag. It also flips the mic and speaker through activity.isOpenLocalMic().value and activity.isOpenLocalVoice().value. Each toggle uses the "!= true" rule, so a null value counts as off and the first tap turns it on. The activity is being reworked into idiomatic Kotlin. The wider rework also loosens sendGiftClick to take a List and swaps view extension calls for helper functions. I need the listener to match property access: activity.from = "normal", activity.isOpenLocalMic.value and activity.isOpenLocalVoice.value. Keeping Java-style wrapper methods on the activity would only add clutter, so I change the call sites.

The toggle expressions stay exactly as they are. Null still becomes true and each tap inverts the value. Other callers of these members probably need the same update, and I should check for them. A test should pin down three things: a null mic or voice value flips to true, a true value flips to false, and the gift bag sets from to "normal" before the first-recharge check.